Several helpers in TyidProvider use one-letter or generic local names such as str, b, m and t. A reader cannot tell what each holds without tracing it: the phone-number pattern, the comma-separated placeholder string, the extras bundle for a launched activity, the server's error text, a tag being built. The same vague names appear in other classes in this cleanup. The locals should have names that say what they hold, so the code is easier to read and review. Nothing visible to users should change.

In TyidProvider a handful of methods use throwaway local names. isPhoneNum puts its regex in str and compiles it. getSimipleStr builds its "--,--,--" output in another str. Two branches of the URL-to-intent routing, for DiscountPackageDetail and EditArticleActivity, each build a Bundle called b. getErrorMessage reads the JSON "message" field into m. The tag loop creates each Tag as t. None of these is wrong, but the names carry no meaning. In getErrorMessage and the routing code the reader has to scroll to find out what the one-letter variable is. Nothing is broken. This is a readability need, and other classes in the same pass get the same treatment: LotteryTextUtils, AbstractLotteryPage, TeamRankingView and FeedbackAdapter.

I'll rename each local to what it holds: phoneRegex, placeholders, extras, serverMessage and tagItem. I'm keeping this to renames only, with no restructuring. I could turn getSimipleStr into a join, or cache the compiled phone Pattern in a static field, and the code invites both. Doing either would mix a behaviour-shaped edit into a change whose whole value is that reviewers can confirm nothing moved. The split(".html") call in the DiscountPackageDetail branch, whose dot is a regex wildcard, also stays as it is. Its existing comment describes it, and changing it belongs in its own piece of work, not buried in a rename.

The main risk with renames is scope. Each new name must not shadow or collide with anything already visible in that method: fields, parameters, or other locals. The two extras bundles sit in separate else-if blocks, so reusing the name is fine. I still need to check that TyidProvider has no field or nearby local called extras, serverMessage, placeholders, phoneRegex or tagItem that would now be shadowed silently. Inside the tag loop, tagItem must not clash with the tags array or with model. The comments next to these lines mention behaviour, not the old names, so they can stay as they are. The exception is the comment in AbstractLotteryPage, which names its loop variable and has to follow the rename. The same goes for LotteryTextUtils, where the javadoc refers to the renamed parameter separatorRegex. Renaming a public method's parameter doesn't affect callers in Java, but I'll check that nothing reflects on parameter names.

Every rename has to cover every use in its scope. A missed occurrence would either fail to compile or, worse, bind to a same-named outer variable. In FeedbackAdapter, for example, linkStart and linkEnd each appear several times across the substring and setSpan calls, so I'll let the compiler confirm it and look over each use.

Since the aim is identical behaviour, tests should pin down current outputs, not new ones. isPhoneNum should still accept an 11-digit number starting with 13 and reject one starting with 154. getSimipleStr(3) should give "--,--,--", and zero or negative counts should give an empty string. getErrorMessage should show a toast only for a non-blank message. The DiscountPackageDetail intent should carry game_code, member_id and package_id taken from the URL segments at indexes 5, 6 and 7. If those checks pass before and after, the rename did what it should.